Tapping a product in this list opens the wrong product: every row leads to the same one, and whether the group-buy detail screen or the regular shop detail screen opens also ignores the tapped row. Each tap should open the product the user touched, on the screen that fits that product. Separately, the refresh gesture in this fragment does not actually reload the list. It should start again from the first page and fetch fresh data.

The click listener reads the fragment fields is_flag and product_id. These hold one value for the whole fragment, probably whatever the last parse left there, so the choice of activity and the extra passed along are the same for every row. I have to resolve the tapped row myself. The list is a pull-to-refresh ListView with header views, so the adapter position is the click position minus getHeaderViewsCount(). I look that index up in the "ids" array of the entry in TopicPanicActivity.content keyed by this fragment's id, then read is_flag and product_id from that object. optJSONObject returns null when the index is out of range, which can happen for a header or footer row, so I return early in that case rather than launch a screen with empty data. Both intents keep their existing extra keys, productId and product_id, because the two target activities read different names.

In the refresh callback, the branch for a loaded count that is a multiple of pageNum only increments ORDER_PAGE and sets isPullUp. Nothing in that branch requests data. A refresh should reset ORDER_PAGE to 1, clear isPullUp, and call init(ORDER_PAGE). I post that call through UIUtils.post so it runs after the callback returns, the same way the nearby comment says completion is already posted. The short-page branch with its "没有更多数据了" toast stays as it is.

A test should tap rows with different is_flag values, with a header present, and check each intent's target class and product id. It should also confirm that a refresh requests page 1.